The hangout launch screen can crash on resume or pause when the video capturer or the self view were never set up. The `videoCapturer.start`/`stop` and `layoutSelfView` calls should only run when those objects exist. Separately, when the participant list is unavailable, a stale list from an earlier launch can be passed on to the join. A fresh, empty state should be passed instead.

Today onResume starts `videoCapturer` whenever a camera is available and outgoing video is not muted, then calls `layoutSelfView(0, 0)` unconditionally. onPause calls `videoCapturer.stop()` whenever the support status is SUPPORTED. Neither path checks whether the capturer or `selfView` actually exists. If setup skipped creating them, resume or pause dereferences null and crashes. I could try to guarantee that setup always creates them, but setup probably depends on conditions I don't want to force. So I'll guard each use with a null check: the capture start gets `videoCapturer != null` first in its condition, `layoutSelfView` runs only when `selfView != null`, and the stop in onPause also requires a non-null capturer. The existing behaviour when both objects exist stays the same.

The second issue is in the branch where the participant list is unavailable. The comment there says the `participants` field is not reset, so onJoin passes along whatever earlier list it holds, or null on a first launch. That stale list can be wrong for the current hangout. I'll clear `participants` to null in that branch and update the comment. I should still look at whether onJoin and anything that reads `participants` handle null; the first-launch case suggests they already do. Tests should cover pause and resume with a null capturer and a null self view without crashing. They should also check that onJoin receives null after the unavailable branch runs, even when a list existed before.